Keyboard helpers are split between two classes, KeyboardUtils and KeyboardUtils2, so some classes import both. All keyboard and input helpers should live behind the single KeyboardUtils name, so callers have one place to look and the duplicate class can go away.

Activities, fragments and custom views reach for KeyboardUtils2 for hideKeyboardDelayed, showKeyboard, observeKeyboard, hideKeyboard, updateLayout, preventDoubleClick, bindView, bindEditText and hideSoftInput. InputPanel and PrescribeActivity already import KeyboardUtils as well, which shows the split. Here in CertificateApplyActivity, the confirm handler calls KeyboardUtils2.hideKeyboardDelayed(btnConfirm, 1000). I am moving every one of those static helpers into KeyboardUtils with the same signatures, so each call site only swaps the class name and keeps its arguments. Renaming the methods at the same time would make the edit riskier.

Every importer of KeyboardUtils2 has to switch over, including the fragments and custom views, not just the activities. Where both classes are imported, the second import goes. Once nothing refers to KeyboardUtils2, it can probably be deleted, but I still need to search the whole project for leftovers first. The build is the main check. I'd also confirm by hand that the delayed hide, the keyboard observer and the double-click guard behave as before.